Some tests in the audio player test class spell out the same start-then-crossfade setup inline. They play the theme track, set the crossfade duration, crossfade to the battle track, and advance frames. Only the number of frames they wait differs, and a private helper already does the same thing with the wait fixed. The copies can drift apart from the helper, and they make the tests harder to read. I want every crossfade setup in the class to go through one shared path that lets each test choose how far into the fade it stops. The behaviour the tests check must stay exactly as it is.

Today `crossfadeOver(seconds)` plays "music/theme.mp3", sets the crossfade duration, crossfades to "music/battle.mp3" and then calls `frames(200 + 40 * 12)`. The tests `stopHardStopsBothPlayers` and `stopWithFadeAfterACrossfadeFadesTheNewTrack` use it. Two other tests write the same four steps out by hand with `frames(200 + 40 * 3)`, because they want to stop partway through the fade. Those are `playingAgainReleasesTheOldPlayersAndEndsTheirFade` and `cleanupReleasesAndRestoresTheDefaults`. They capture `player(0)` and `player(1)` at that point. The helper's wait is fixed, so it can't serve them, and that is why the duplication exists.

The smallest fix is to make the 12 a parameter. I could add a second helper or an overload that defaults to 12. Instead I'll give `crossfadeOver` an explicit `ticks` argument and pass 12 or 3 at every call site. That keeps one method, and each test states plainly how far into the fade it stops, instead of hiding a magic default. The 200 stays as a constant offset inside the helper, and the step stays 40 per tick, so the frame counts come out identical: 200 + 40 × 12 for the stop tests and 200 + 40 × 3 for the other two. I'll add a short doc comment saying the argument counts 40 ms ticks, because the number on its own isn't self-explanatory.

No production code changes; this is purely a test refactor. All four callers need updating, and nothing else calls the helper that I know of, though a quick search will confirm it. The check is simply that every test in the class still passes with the same assertions. Those assertions include the `STATE_IDLE` checks after stopping and the old players captured before `audioPlayerPlayTrack` or `audioPlayerCleanup`. They show the arithmetic is unchanged. The pip bridge tests are getting a similar tidy-up, where repeated reading-ramp loops become one small helper, so this matches that style.